The member-zone job tests label their doc comments and inline comments with job numbers, such as "Job 58", "Job 77", "Job 80", "Job 56" and "Jobs 74, 75, 76, 78". Other job tests in the suite do the same. These numbers point into a list that a reader of the tests has no reason to know, and they add nothing the comment's own sentence does not already say. The comments should describe only what the member does and what the app shows, so each one reads on its own. Test behaviour stays the same.

In MemberZoneJobTest, every explanatory comment opens with a job number and a colon. The class doc begins "Job 58: a signed-in member opens the member zone…". The inline note before the e-voucher shortcut says "Job 77: the shop has e-vouchers on…". The comments on memberCardShowsTheFavouriteStoreAndOpensItsPicker and dashboardCountsTheOrderOnItsWay start with "Job 80" and "Job 58". The block about the shop's settings rows starts with "Jobs 74, 75, 76, 78", and the block about the member-data form starts with "Job 56". In each case the sentence after the colon already describes the scenario completely. The number only ties the comment to a numbering that lives somewhere else and can drift or stop meaning anything.

I could keep the numbers and explain them somewhere, or move them into test names. Either way the tests would still depend on the outside list. Dropping the prefix is the smallest change, and it leaves each comment self-contained. Because the text after the colon starts in lower case, I also have to capitalise its first word, for example "A signed-in member", "The shop has e-vouchers on" and "The member card shows". I leave the rest of each sentence alone, including the wrapped continuation lines of the multi-line doc comments.

The same prefix pattern appears in other job tests too: the order-status bar test ("Job 73"), the mall-list cart test ("Jobs 40, 41 and 86"), SearchPageJobTest ("Jobs 20 and 21", "Job 21") and ProductPageJobsTest ("Jobs 23, 24 and 30", and per-test "Job 23", "Job 24", "Job 30"). Those get the same treatment so the suite stays consistent. Where a prefix led into a phrase rather than a sentence, as with "Jobs 20 and 21 from the app's start", I reword it slightly to "From the app's start". More files probably carry the pattern, so I should search the test sources for "Job " prefixes to catch them all.

Only comments change. Test methods, assertions, resource lookups like com.torlanix.R.string.brivanor_dashboard_nft, and the expected strings stay as they are. No new test is needed. The existing tests should simply run and pass as before, which confirms that nothing except the wording changed.